The map walk screen misbehaves after being left and returned to, and when the walker moves far from a place. Each return stacks another set of help marks and menu buttons on the screen. A place's map marker can stay behind after the walker goes far from it. Turning toward a place that has gone out of range after its photo was ready can crash the screen. Its arrow can also linger in the view. Coming back should show one set of help marks and buttons. Far places should lose their arrow, marker and pending photo cleanly, without crashing.

Right now `onResume` creates a new `HelpDirections` and a new `ButtonMenueView` and adds both with `addContentView` on every call. Every pause and resume stacks another full-screen pair on top of the previous ones. The camera screen has the same pattern. I want both screens to add these views once. I'll keep the help view in a field, `mHelpDirections`, and use a null check on it as the "already added" signal. The buttons are added in the same block, so one field is enough. I could instead remove the old views in `onPause`. That means tracking two views and re-creating them for nothing, and the views don't depend on anything that changes between resumes. While in the lifecycle code I'll also make `onSaveInstanceState` call `super` before handing the bundle to the `MapView`. The other map activities get the same fix.

In the location handler, the branch that drops a far place and `continue`s hides the `PlaceOverlayView` with `GONE` and removes it from `commonAppControl.mOverlayview`. The view stays attached to its parent, so every drop leaves a dead child in the content view. I'll detach it from its parent as well.

The bigger bug in that branch is that marker removal is nested inside the `mOverlayview.containsKey(i)` check. If the overlays were already cleared, for example by a pause, the marker in `mPhotoDisplayMarker` survives even though the place is now out of range. Marker cleanup has to stand on its own, checked against `mPhotoDisplayMarker` regardless of the overlay map. Nearby, the code adds a marker for a place by calling `mMap` without checking it. `mMap` may not be ready yet, so adding a marker needs an `mMap != null` guard. Without it we get a null dereference, or a marker key recorded with no marker behind it.

In the sensor handler, once a photo overlay exists for a place, the code reads `overlayview.getColor()` to decide whether to attach or keep it. The photo can have been prepared while the place was within 20, and then the walker moves past 200. The arrow is dropped, `overlayview` comes back null, and both the unattached and the attached paths throw. The fix is to treat a missing arrow like "not colour 2", so the photo follows the existing drop path instead of being attached or timed.

That drop path relies on `removeImageView`, which today only removes an entry from `mImageOverlayView` when the view is attached and not displaying. An unattached entry was never removed. It stayed in the map indefinitely and was found again on every sensor tick. I'll make the unattached case remove the entry from the map. Attached-and-not-displaying still detaches and removes. Attached-and-displaying is still left alone, so a photo the user is looking at isn't yanked. I'll update the doc comment to say so.

For tests, the camera side already gets checks that pausing and resuming twice leaves exactly one `ButtonMenueView` and one `HelpDirections`. It also gets a test that moves within 20 of a place, then 250 away, faces it, and expects no `ImageOverlayView` shown. The map screen deserves the same pair. I'd add a third case: pause after a marker appears, move well past 200, and assert the marker is gone from `mPhotoDisplayMarker`. That one pins down the un-nested cleanup.